Scroll-state values for lazy lists are typed with the opaque name `w0.i0_2` throughout the travel option views, the picker and the map overlay code. This hides what they are and makes calls like `h()` hard to follow. They should be typed as Compose's `LazyListState` everywhere, with readable accessors, and no change in behaviour.

In `TravelOptionViewsKt`, both the results list state and the per-option row state come from `l0_2.a(0, composerImpl, 3)` and are typed as `i0_2`. The same type also appears on fields and constructor parameters of `ModuloProvider`, `LazyListContent`, `MapOverlayRecomposer` and `RouteSummaryRecomposer`. Everywhere it is used, this object behaves like a lazy list's scroll state. `ModuloProvider` calls `h()` on it, which in context reads as the first visible item index. So I'll switch the import to `androidx.compose.foundation.lazy.LazyListState`, retype the locals, fields and constructor parameters, and use `getFirstVisibleItemIndex()` in place of `h()`.

I'm keeping `l0_2.a` as the factory and only changing the declared types. Renaming the factory as well would reach into more call sites with no gain here. For this to compile, `l0_2.a` has to return `LazyListState`, and every other user of `i0_2` has to move too, so the remaining imports and member calls such as `h()` still need a look. `ModuloProvider` keeps the same modulo semantics, including the exception when `modulus` is 0. A test should check that the picker's modulo index still matches the first visible index mod the modulus, and that both lists still scroll as before.